The map loader carries a fair amount of noise that makes it harder to read than it needs to be. Byte reads are wrapped in casts to short that the language already performs. The entry-table loop indexes through an offset variable that is always zero. The resource-size read declares a variable, assigns zero, and then overwrites it at once. Similar clutter is being cleared across the codebase. I'd like this loader tidied the same way so the parsing logic is easier to follow. Loaded maps must come out exactly as they do now, with no change in behaviour.

In the map loader, the entries table is filled through `map.entries[i][offset + n]`, but `offset` is declared as 0 and never changes, so it only hides the real column indices 0 through 7. Several byte reads go through an explicit `(short)` cast: the entry id when `useWideIds` is false, columns 1, 6 and 7, the collision `entryId`, and each `map.areas` cell. Assigning a byte to a short element or variable is already a widening conversion, so those casts do nothing. The `(short)col` and `(short)row` casts on the collision writes look the same, though I still need to check that `col` and `row` are declared as short or byte. If either is an int, dropping the cast would not compile. Finally, `available` is set to 0 and then overwritten by `in.available()` on the very next line.

My plan is to index the columns with literal 0 to 7, drop the redundant casts, and declare `available` with its real value. I'm deliberately not adding `& 255` masking here, even though other readers in the project mask their bytes. Reads with no mask are sign-extended today, and adding a mask would change the values loaded for any byte at or above 128. The aim is that the source gets clearer and the values stored do not change, so sign extension has to stay exactly where it is. The same holds for the `useWideIds` branch and the out-of-bounds handling on layer 0: I'm leaving both alone.

Nothing else needs to change with this. For a test, load a map whose entry and area bytes include negative values, once with narrow ids and once with wide ids. The resulting entries, collisions and areas arrays should match what the current loader produces, value for value, including the negative ones.